This file still imports Controller and Flags from m2w.mts.duaxe.control. It also imports BodyShape, ModelRenderer, MovingBody and ModelLoader from the old m2w.mts.engine.model packages. Those classes have been consolidated elsewhere, so the file no longer compiles. It needs to build against the current package layout like the other entity classes.

Right now this class pulls Controller and Flags from m2w.mts.duaxe.control. It takes BodyShape, ModelRenderer and MovingBody from m2w.mts.engine.model.body, and ModelLoader from m2w.mts.engine.model.loader. Those are stale names. The sibling files show the same classes imported from other places and elsewhere being moved to the same places. Controller and Flags come from m2w.mts.duaxe.effect. The scene classes come from m2w.mts.engine.graphics.scene, and ModelLoader from m2w.mts.engine.graphics.model. Some of those siblings were themselves moving away from duaxe.state, engine.graphics.body or engine.model.data, so the layout was inconsistent across files.

I'm only correcting imports, with no behaviour change. I'd rather keep explicit imports than switch to wildcards, so the file stays consistent with the rest of the project. The test is simply that the whole module compiles. Any file not yet touched that still references control, state, model.body, model.loader, model.data or graphics.body probably needs the same fix, so I'll search for those package names.